When dragging a finger along the touch-enabled list (an A–Z style index split into 26 bands), the reported index does not follow the finger reliably. It updates late, skips bands, or fires when it shouldn't. It should change exactly when the finger enters a different band.

On ACTION_MOVE, the current code takes moveY as the distance from downY to the current y. It then compares the top of touchIndex's band, touchIndex / 26 * measuredHeight, against that distance. An update happens only when the absolute difference exceeds one band height. That mixes an absolute position with a relative offset measured from the down point, so the test has no real relation to which band the finger is in. Depending on where the touch started, the index can lag, jump several bands at once, or keep recomputing the same value.

The fix I want is to compute the band under the finger the same way the update line already does, floor(y / measuredHeight * 26). Then recompute and notify only when that band differs from touchIndex. This makes the listener fire exactly once per band crossing, and downY no longer matters here.

Edge cases: y below 0 or above measuredHeight produces indices below 0 or at 26 and beyond, because nothing clamps them. That is worth checking, since listeners probably index into an alphabet array. A test should slide across bands and assert one callback per band change and none while staying inside a band.